When the wallet reads TzKt operation history, each place that works out what the user sent has to check for itself whether an operation is a top-level transaction and whether every decoded part of a transfer is present. These checks are repeated across the code and drift apart. The history parsing should make the same decision about which operations are the user's own and which transfers are complete, whatever kind of transfer is being read.

Today this utility file only offers helpers for dates and for operation errors, such as errorTypes and containsErrorType, which matches a type exactly or as a trailing ".type" suffix. Callers that sort through TzKtOperation lists probably repeat the "is this a TzKtTransaction and not internal" test inline. They probably also repeat a chain of null checks before building a transfer from decoded pieces. That repetition is the need: a single place to say what counts as a main operation, and a single rule that a transfer exists only when all of its parts decoded.

I'll add an isMainOperation extension that returns true only for a TzKtTransaction whose isInternal is false, so contract-made inner calls are excluded. I'll also add two small generic builders, one for three parts and one for two, that call the build lambda only when every argument is non-null and otherwise return null. I'm choosing generic lambdas over a shared transfer type because the callers build different results. Next, the callers need to switch to these helpers, which still needs a look. Tests should pin down that internal transactions and non-transaction operations are rejected, and that any single null argument yields null without the lambda being invoked.